ConnectUtil builds every request URL from a server address typed straight into the code. So the networking layer can't follow the app's shared server setting. Switching servers means editing this class by hand. Request URLs should come from the same configured server address that the rest of the app uses.

Right now getAbsoluteUrl in ConnectUtil joins a fixed literal base address to the relative URL. It adds a "?" unless the relative URL already ends with one, so "wallet/cash" becomes "wallet/cash?". The literal is the problem. It bypasses the app's central Constant class, which other parts of the app (the new video screens and FileUtils) already import for shared settings. I'll keep the "?" handling exactly as it is and only swap the base for Constant.BASE_ONLINE_SERVER. That needs a new import of com.melreto.social.base.Constant. The unused Context parameter stays for now.

I still need to check that BASE_ONLINE_SERVER exists in Constant and ends with a trailing slash. If it doesn't, the relative path gets glued straight onto the host with no separator. I should also look for other callers with their own hardcoded base. A test should check that a relative URL without "?" gets one appended and one that already ends with "?" is left alone. It should also check that the result starts with the configured base.